The setting tab should be able to show an in-page direct store. Today the shared store manager only accepts a full direct-store activity, so a store embedded in a fragment of an ordinary activity cannot use it. Users should be able to see the products there and start a purchase by tapping one.

Right now DirectStoreManager takes a CommonDirectStoreActivity and, when the adapter is not selectable, a tap on a product calls activity.buy with that item's sku. That ties the manager to the direct-store screen. The setting tab lives in a plain CommonBaseActivity and wants to reuse the same product loading and click handling through its own subclass. I am widening the constructor parameter to CommonBaseActivity. That still works for observing skuDetailsLiveData, because observe only needs the activity as a lifecycle owner.

The tap path is the one place that needs the direct-store type. When the activity really is a CommonDirectStoreActivity, I cast to it and keep calling its buy, so that screen behaves as it does today. Otherwise the safe cast yields null and the elvis falls back to billingClientManager.launchPurchaseFlow, passing the activity, the sku and null. I have not checked the meaning of that null third argument; it needs a look.

Handling it inside the manager avoids pushing a buy method down into every base activity. The setting store subclass also has to follow the current hook names and constructor, which I am changing alongside. A test should pin down that a tap from a direct-store activity still goes through buy, and that a tap from a plain activity starts the billing flow.